The GIF library fragment sets up its pull-to-refresh view, sticker grid and adapter through single-letter calls such as e(), a(false), m(), b(...) and h(). It is unclear which setting each call changes, so the setup is hard to review and easy to break when the list or refresh libraries are updated. The setup should use the libraries' named methods while behaving as it does now: load-more and auto-load on, pull-refresh off, the footer in place, and the initial row count based on the adapter's item count.

Today onViewCreated configures the XRefreshView, the RecyclerView and the adapter almost entirely through calls like refreshView.e(), refreshView.a(false), recyclerView.a(...), refreshView.m() and getAdapter().b(footer). The initial load also sizes itself with getAdapter().h(). Only the layout manager and setAdapter calls on the recycler view have readable names. Arguments like false or a new footer give only weak hints of what each call does. That makes the code fragile against library updates and hard to check.

I am mapping each call to the named method that does the same job. refreshView gets setPullLoadEnable(true), setPullRefreshEnable(false), setAutoLoadMore(true), setMoveForHorizontal(true) and setXRefreshViewListener. recyclerView gets setHasFixedSize(true), addItemDecoration and addOnItemTouchListener. The adapter gets setCustomLoadMoreView for the footer, and getAdapterItemCount replaces h() when it sizes the first page. I keep the order of the calls as it is, so only readability changes. This fragment uses a vertical StaggeredGridLayoutManager with 4 columns, unlike the Giphy screen, so I follow the calls made here and do not copy that screen's setup.

The same opaque names show up elsewhere and need the same fix. GiphyActivity sets up its toolbar and list the same way. AppendItemsTask reads the adapter count and ends load-more with i() and b(true), which become stopLoadMore and setLoadComplete. MediaPickerFragment uses the same style on its recycler view. The adapter count is the detail that needs the most care. It probably excludes the footer, and both the initial min/max bound and the append offset depend on that. A test should pin down the initial count, which is min(max(pageCount, adapter count), cursor count); the comment gives 30 for an adapter of 40 and a cursor of 30, and 25 for an adapter of 0 and a cursor of 100. A test should also check that append continues from the adapter count and marks loading complete once the cursor has no rows left.